BindActionSource no longer declares type parameters, so every subclass that still passes generic arguments such as BindActionSource<RefillAccountAction, RefillData?> fails to compile. The refill-with-params source and the other subclasses need to extend the non-generic base again without changing what they do.

Today RequestRefillAccountWithParamsBindActionSource extends BindActionSource<RefillAccountAction, RefillData?> and passes an untyped mapToState lambda, refillResult ->. The base class probably lost its type parameters, so the supertype reference breaks. It also stops supplying the expected lambda type for mapToState, so Kotlin can no longer infer the parameter type. The bindAction lambda already names its parameter type (RequestRefillParamsAccountAction), so it should keep compiling. I plan to drop the type arguments and annotate the mapToState parameter as Any?. The when branches use is-checks like RefillAccountResult.RefillSuccess, so smart casts still work on Any?.

One edge case: a when on Any? needs an else branch if it is used as a value. I should confirm the remaining branches still cover that. Dropping the type arguments runs across the other sources, the payment, parking, expand-option and pin ones among them. A test should confirm each refill result still maps to the same state element as before.